Several screens (detail, search results, home, history, favourites, filter) each build a playlist and hand it on to the detail screen or the player, but the playlist entry type is named vaguely, and callers disagree on its fields: some fill `title` while history, favourites and filter fill `name`. I want one clearly named episode entry type with `id` and `title` that every screen fills the same way, so the player always gets titles. Playlist order and contents must not change.

In this listener, the play button builds an `ArrayList<PlayItem>`. If the activity has a `playlist`, it copies it and scans for the first entry whose `id` equals `activity.videoId`, casting each element to `PlayItem`. A match is moved to index 0, and later duplicates stay where they are. With no match, a new item is made from `videoId` and `detailStruct.mBean.info.name` and put first, so the list grows by one. With no playlist at all, the player gets a single-item list. None of that logic is wrong. The trouble is the entry type itself: other callers set `name` where this one sets `title`, so the type's fields need unifying.

I'm replacing `PlayItem` with `EpisodeInfo` everywhere rather than keeping the old class and adding a `name` alias. Two fields meaning the same thing is what caused the mismatch. In this file that means the import, the list's generic type, the cast in the search loop and both places that build a fallback item. The `playlist` field in `DetailActivity` has to become `ArrayList<EpisodeInfo>` as well. Otherwise the cast and the `addAll` no longer line up. The other adapters and `VideoViewHolder` switch to the new type and to `title`. The player, and whatever reads the playlist back out of the intent extras, probably needs the same update, and I'll check it.

The control flow here doesn't change, so a test should pin down ordering. That means the matching entry moved to the front with the rest in their original order, and only the first duplicate moved. It should also cover a prepended entry when there's no match, a one-item list when there's no playlist, and a non-empty `title` on every entry.